Date patterns are typed out as string literals all over the app: in the delete-old-records screen, the main list, the entry editors, the card adapter and the utility object. The same patterns ("dd/MM/yyyy", "yyyy/MM/dd", "dd/MM/y HH:mm:ss", "y/MM/dd HH:mm:ss" and the long header format) are repeated many times. Stored dates must be year-first and displayed dates day-first, so one typo or mismatched copy can quietly break sorting, grouping or purge ranges. Each pattern should be defined once and used everywhere, with no change to what users see or what the database stores.

Right now this activity builds a new SimpleDateFormat from a literal every time it needs one. Day-first "dd/MM/yyyy" is used for everything the user sees: the selected-dates label, the start and end text views, and the currentDateStr round trip in onCreate that cuts the time of day down to midnight. Year-first "yyyy/MM/dd" is used for everything that reaches the database: the strings passed to the purge call and to getNumOfRecordsBetweenDates, and parsing the oldest record's createDate to get endCalendarOldestDate. The rest of the app repeats the same idea with the datetime variants "dd/MM/y HH:mm:ss" and "y/MM/dd HH:mm:ss".

The problem is not a wrong result today but how fragile this is. Correctness depends on every copy of the year-first pattern staying identical, because the DAO range query and the grouping in MainActivity compare these strings. The comments already say so: the purge bounds "use yyyy/MM/dd, the same form createDate is parsed with". getCurrentDate in Utils even carries a note that its literal "uses the same pattern as dkDateTimeFormat", which shows that a named constant exists and the literal is simply duplicating it. I want the whole app to refer to shared names in Utils: dkDateFormat and usDateFormat for dates, dkDateTimeFormat and usDateTimeFormat for timestamps, and longDateFormat for the header in TimelogCardRecyclerAdapter.

I could write a formatting helper instead, something like a function that takes a millis value and returns the display string. That would change call shapes in many places and mix a refactor with changed behaviour. Keeping each SimpleDateFormat construction where it is and only replacing the pattern argument keeps the change mechanical. It also keeps the per-call instance that getCurrentDate's comment argues for, since SimpleDateFormat carries mutable state.

The main risk is that a constant differs from the literal it replaces. The constants have to hold exactly the old strings. For this file that means dkDateFormat is "dd/MM/yyyy" and usDateFormat is "yyyy/MM/dd", and the adapter comment confirms that usDateTimeFormat is "y/MM/dd HH:mm:ss". The date constants use "yyyy" while the datetime ones use "y". That is fine for four-digit years, but I should not merge them into one style, so that the output stays byte-for-byte the same. Zero padding in usDateFormat matters most, because the range query probably compares these strings against the stored createDate. Lost padding would mis-order dates such as 2023/9/5 against 2023/10/01. The header pattern with quoted literals ('  Uge (' and ')' around w) has to move into longDateFormat with its quoting and its two spaces intact.

I also need to update the other files in the same pass. That means the grouping comparisons in MainActivity, the new-record and week-range code there, EditEntryActivity's save and load conversions, NewEntryActivity, the adapter, and getCurrentDate itself. In getCurrentDate the redundant toString() on the formatted result can go, and so can the note that referred to the pattern by its literal. After that I should search for any leftover quoted pattern so the duplication is really gone.

A test should pin down the exact output of each constant for a fixed instant, for example a date with a single-digit day and month so padding is checked. It should also check that changeDateFormat from dkDateTimeFormat to usDateTimeFormat and back returns the original string. Finally it should check that a known timestamp renders the same week header as before, and that two usDateFormat strings compare in the same order as the dates they came from.